Action classes such as ApplyAction and the various RefreshAction variants keep downcasting `_drawer` to OverGenDraw only to reach `_slatContainer`. These casts clutter the code and fail at runtime if some other drawer type is used. Actions should reach the container through `_drawer` directly, with no casts.

Right now `endMessage` and `errorEndMessage` in ApplyAction write `((OverGenDraw)_drawer)._slatContainer` before calling `newCommentWithNewline`, `stepSuccessWithNewline` and `stepFailureWithNewline`. The same cast shows up in the refresh actions around `reportMessageFailure` and `getSelectedStepIndex`. The cast is there only because the declared type of `_drawer` probably does not expose `_slatContainer`. Meanwhile `_drawer.getStepIndex()` already works without a cast in those same calls. So I will make `_slatContainer` reachable from the declared drawer type, most likely by moving the field into that base type or widening how `_drawer` is declared. Then every call site can just say `_drawer._slatContainer`. I prefer this over adding more OverGenDraw-specific helpers, because the fix then lives in one place.

The other action files need the same edit. Some untyped `payloadLines.get(i)` casts can also go, probably because that list is now generic. The behavior should stay the same: the same messages go to the same container. A test should check that success, failure, and DENY paths still report to the container with a drawer that is not an OverGenDraw.